Removing an element from a priority queue by its index does nothing: the queue keeps all its elements. Removing by index should take out the element at that position, numbered the same way the queue's elements are named, for both the integer index and the pointer-to-integer index.

Both `remove` overloads in `PrimitivePriorityQueue` end up calling `pq.remove(i)` with an int. `PriorityQueue` has no remove-by-position, so the int is boxed to an `Integer` and passed to `remove(Object)`. That can never equal a `PrimitivePointer`, so nothing is removed, and `updateNames` then runs over an unchanged queue. I'll make the pointer overload dereference and delegate to `remove(int)`, so the logic lives in one place.

Positions only make sense in the order `updateNames` uses to number the elements, which is probably the queue's iteration order. So I'll walk an `Iterator` forward `index + 1` times and call `it.remove()`. Copying to an array and then calling `remove(Object)` would rely on equals and could drop a different but equal element; the iterator removes exactly that slot. An out-of-range index now throws from the iterator instead of silently doing nothing; I won't add extra handling. A test should fill a queue with three elements, remove index 1, and check that the size drops and the right element is gone.